The Ummah module code stops building against the protobuf classes as they are now provided: references that reach message types through their outer proto class, such as ModuleProto.ClientCountry or ModuleProto.GetAvailableModulesReq, probably no longer resolve. Module status sync, the post fetchers, trending topics, cover viewers and expose tracking all use that nested form. Every Ummah source file should compile against the current protobuf artifact while keeping the same requests, casts, cached flags and behaviour. Call sites should stay short and readable, not filled with long qualified names.

ModuleStatusSyncCoroutine builds a ModuleProto.ClientCountry. It always sets the system country, and sets the sim country only when it is present and non-empty. It wraps that in a ModuleProto.GetAvailableModulesReq inside a retry loop. It then reads the response by casting response.data to ModuleProto.GetAvailableModulesRes? and checking modulesList for three ModuleProto.ModuleType constants: MOUDLE_TYPE_UMMAH, MODULE_TYPE_SOCIAL and MODULE_TYPE_UMMAH_NEAR_TAG. The Ummah and social flags go into ModuleStatusCache and are passed to ModuleStatusUpdate. The near tag goes to PostDraftRepository only on success. All of this logic is fine. The only problem is how the types are named.

The protobuf classes appear to be exposed as top-level classes whose simple names contain a dollar sign, for example `ModuleProto$ClientCountry`. They are not reachable as members of ModuleProto, so importing ModuleProto and writing ModuleProto.ClientCountry probably no longer resolves. Kotlin accepts such a name only in backticks. The JVM binary name of a nested class is already Outer$Inner, so this should be the same runtime class. The cast on response.data and the enum comparisons in modulesList.contains therefore keep working unchanged.

I could write the backticked, fully qualified name at every use. That would clutter the builder chains and the four repeated casts. Instead I import each needed type with an alias: ClientCountry, GetAvailableModulesReq, GetAvailableModulesRes and ModuleType. The call sites then read almost as before, minus the ModuleProto prefix. Importing the outer class is not an option, because it is exactly the form that fails. A local typealias per file would work too, but import aliases are the idiomatic and shorter choice.

A few details must survive the change. The enum constant MOUDLE_TYPE_UMMAH keeps its misspelling, since that is its real name, and I must not "fix" it. The cast target stays nullable, so a null data field still makes the contains checks evaluate to false through the `== true` comparisons. The apply blocks calling setSystemCountry, setSimCountry and setClientCountry are untouched. The logging line that maps modulesList stays in its own try block.

The same pattern has to go everywhere these protos are used:
- saving relation extras with `EntityProto$Relation`
- the video, hot-by-topic, by-topic, hajj and search post fetchers with their PostProto request types
- the trending topic fetcher with GetTrendingTopicReq and TrendingTopicCursor
- the two cover click handlers with ListCoversRes and Cover
- PostExposeTracker with ExposePostReq

Other Ummah files may reference these outer classes too. A project-wide search for `Proto.` qualified usages still needs a look, so none are missed.

Since behaviour should not change, a compile of the module is the main check. A unit test around ModuleStatusSyncCoroutine should still pin down the result handling. With a successful response whose modules list contains the Ummah type but not social, the cache should hold true and false respectively. The near tag should follow the presence of MODULE_TYPE_UMMAH_NEAR_TAG. A null data field should store false for both flags. A failed response should leave the near tag setting untouched. A round-trip test for one serialized message, such as ListCoversRes via toByteArray, would confirm that the aliased classes produce the same bytes the readers expect.